The generated data-binding classes call base-class members by short, unclear names (o and p) that do not match the ViewDataBinding API they extend. Binding impls like this arrow-recyclerview one should call mapBindings and override onFieldChange, so they compile and behave like standard generated bindings.

Right now the public constructor of ViewArrowRecyclerviewBindingImpl gets its bindings array from ViewDataBinding.o(bindingComponent, roots, 3), and the class overrides p(int localFieldId, int fieldId, Object object), which returns false. These names and argument orders don't match the standard ViewDataBinding contract. There, mapBindings takes the component, the roots, the slot count, and two nullable include/id tables, and onFieldChange takes (localFieldId, Object, fieldId). I'm swapping in mapBindings with 3 slots and nulls for both tables, since this layout has no includes and no id-only views to map. onFieldChange keeps returning false, because nothing here is observable.

Renaming p alone won't do. The parameter order has to change too, or @Override won't match. The same two changes apply to the sibling impls (ViewEtnetPowerBy, HolderNoItem, ViewLoadingState), and the onFieldChange change alone applies to ViewAlertDialogEdittext. Their abstract bases need the super call reordered to (bindingComponent, root, 0) and inflate/bind helpers added. A test should inflate the layout through the new base inflate helper and check that arrowStart, arrowEnd and list are non-null and that executePendingBindings runs.